The Moshi JSON adapters import `com.squareup.moshi.Types` under misleading aliases such as `CreditCardFlowViewModel` or `n_2`. Readers cannot tell that these calls build parameterized types. The import should use its real name across the adapters, with no change in behaviour, so the code is clearer and easier to maintain.

In the `Promotion_PricesBannerJsonAdapter` file, `Types` is imported as `CreditCardFlowViewModel`. The list-of-string adapter for "labels" then calls `CreditCardFlowViewModel.newParameterizedType(List::class.java, String::class.java)`. That reads as though a view model were involved, when it is only Moshi's `Types` helper. It is unclear why the alias was chosen. Other adapters use the same alias, or `n_2`, in the same way. The plain fix is to drop the alias and call `Types.newParameterizedType` directly. Inventing a new alias would only add another name to learn.

I'll leave `Util as ReflectUtils` alone here, since it is a separate alias and not part of this cleanup. The call site must change together with the import, or the file won't compile. The same import-plus-call-site change is needed in each affected adapter, and I still need to search the project for any other files using these aliases. Behaviour stays the same, so no new test is needed. Compiling the project and running the existing adapter tests should confirm the cleanup.